API replies are not reliably handed back on the main thread. Under Robolectric the callbacks probably run on background threads, so the upcoming app tests can't drive the app by idling the main looper, and UI updates from callbacks run off the UI thread. Every reply should arrive on the main thread.

In MineRel, `create` builds each Retrofit client from a base URL, the OkHttp client that trusts the bundled certificate, and the Gson converter. It sets no callback executor, so Retrofit picks its platform default. On a device that is probably the main thread. On the JVM under Robolectric, Retrofit probably does not detect Android and runs `enqueue` callbacks on OkHttp's dispatcher threads. The new test base class waits for dialogs, toasts and started activities by repeatedly idling the main looper. That only works if the callbacks are posted to that looper, and it is also the only thread where touching views is correct.

I could wrap each callback in `runOnUiThread` at its call site, but there are many, spread across the cars, motorbikes and payments services. Setting `callbackExecutor` once in `create` covers all three clients, with `Handler(Looper.getMainLooper()).post`. Synchronous `execute()` calls are unaffected. I'll also update the class doc to say replies come back on the main thread. A test should check that an enqueued reply's UI effect, such as a dialog or toast, shows up once the main looper is idled.